The comment UI mapper no longer fits the shared comment UI models, the note formatter and the User model, whose names and signatures have moved on. It needs to be brought back in line so comments still show the author (or a hidden-user placeholder), formatted created and edited times, the formatted text with mentions, and edit/delete rights only for the current user's own comments.

Today `CommentUiMapper` builds a `CommentUiModel` with `createdTime`, `changedTime`, `text`, `isCurrentUser` and `addAttachment = false`. It formats text through `formatToSpanned(..., includeMentions = true).spanned` and reads `name` and `iconUrl` from `User` as properties. The ui.comment types are now `CommentUIModel`, `UserUIModel` and `HiddenUserUIModel`, with new field names. So the mapper has to pass `addedTime`, `updatedTime`, `isPossibleToEditOrDelete` and `isEditingState`. The formatter takes `isComment` and returns `content`, and `User` exposes `getName()` and `getIconUrl()`. I could rename every use in this file, but importing the new types under their old local names with `as` keeps the body stable and the change small. I map by meaning: `isCurrentUser` drives the edit/delete flag, and a fresh comment starts not in editing state.

The edge cases should stay as they are. A null user still gives `HiddenUserUiModel()`. A missing `updatedTime` stays null, a null `data` becomes 0L, and a null name becomes an empty string. I still need to confirm that `isComment = true` still turns on mention handling, as `includeMentions` did. Other callers of these models and of the formatter probably need the same updates. Tests should pin the field mapping, the hidden-user fallback, a null updated time, and the edit flag following `isCurrentUser`.